In the Feit of Fabel screen, a statement the pupil hasn't answered yet already shows a FABEL pill. The server leaves isFact out until a vote is cast, so the label gives a wrong hint. Show no label until the answer is actually known.

Right now FofPill is always drawn. Its label and colour come from statement.isFact == true, so anything else, including null, falls through to "FABEL" in the accent colour. The comment above it even says that null is treated as FABEL. That is wrong, because the server omits isFact until the pupil has voted. So before every vote, every statement looks like a fable, which spoils the question. I'll render the pill only when isFact is non-null and keep the existing true→FEIT/green, false→FABEL/accent mapping, with a comment saying why. I could map null to a neutral placeholder label instead, but no pill at all is clearer and doesn't add new strings.

The test should check that "FABEL" does not exist once the statement text ("Struisvogels steken") appears. After clicking "Juist" and seeing the feedback text, it should check that "FABEL" does exist, so the label still shows once the answer comes back.